On the statistics screen, the set buttons give the wrong points-won counts. The point that ends a set is counted under the following set, so a 6-0 tennis set shows one point short and the next set starts with a point its winner never played there. Each won point should count in the set it was played in. Also, game type 9 shows no proper stat line labels; it should use the volleyball labels.

The loop over `history` filters each entry by its own `setIndex` and, for the entries that pass, counts a point for player 1 when `pendingLeftSide` is 0, otherwise for player 2 when `pendingRightSide` is 0. But an entry is the state after a point. Its winner flags describe the point just played, while its `setIndex` and line types already describe the next point. When a point closes a set, the entry after it has the new set's index, so the winner lands in the wrong set. Line types are still read per entry's own set, which is right, so only the winner count has to move. I could re-index history entries, but the cheaper fix is to keep a `pointSet` variable: start it at 0, test the winner flags against it (or against DEFAULT_FILTER), then set it to `entry.setIndex` before the existing filter and `continue` for line counts. The first entry's point is taken as set 0, and the both-zero and neither-zero flag rules stay as they are.

Separately, I am adding case 9 to the same label branch as case 7 so it shows the volleyball line texts. The test should play a real game: one player wins a whole tennis set and the other then wins a few points. The all-sets total should match every point played. Set 1 should hold all of the first set's points, set 2 only the later ones, and set 3 should be zero. The old hand-built per-entry fixture no longer fits and has to go.